The time-price screens built on TimePriceFragment have a pull-to-refresh view in their layout, but the shared fragment base does not know about it. Base-class refresh handling, such as finishing the spinner after a load, is skipped there. Those screens should behave like the others.

BaseFragment probably declares an overridable refreshLayout property of type SmartRefreshLayout? and uses it for common behaviour, likely finishing refresh or load-more once a request completes. TimePriceFragment is abstract and never overrides it, so the base value, probably null, is what every subclass gets. I will override it in TimePriceFragment with a getter that looks up R.id.refresh_layout on the fragment's view. That fixes every subclass at once instead of one override per child. I still need to check that each subclass layout really uses that id.

I use a computed getter with view?.findViewById instead of a lateinit field or a lazy value. It then returns null before onCreateView and after the view is destroyed, and it never keeps a stale reference across view recreation. The lookup costs little. A test should confirm that after a data load in a subclass, the refresh indicator stops, and that reading the property before the view exists gives null without crashing.